Several composables in the transcript views build their modifier chains from a local typed as `Dispatchers` and set to `Dispatchers.INSTANCE`, where a Compose `Modifier` is meant. These include the large transcript, the loading state and `SmallTranscript`. That value is then passed where a `Modifier` is expected: it is a default modifier argument, a base for tagging and padding, and a starting point for layout chains. The declared type contradicts that use and probably does not compile or behave as intended. Every such starting point should be the empty Compose modifier, so that each chain begins from a blank, correctly typed modifier.

Most affected composables in this file open their body by binding a local, usually called `base`, to `Dispatchers.INSTANCE` and typing it as `Dispatchers`. The same value is then used as a modifier. In one function it is the fallback assigned to `modifier` when `useDefaultModifier` is non-zero. In the loading composable it is assigned to `modifier2` and fed into the "loading" tag and the horizontal padding of 24 before `.then(d.c)`. Elsewhere it sits next to `FillElement fillElement = d.c` ahead of box and column measure policies. A coroutine dispatcher singleton has no business in a modifier chain, so either the type is wrong or the code relies on an odd alias that I can't vouch for.

What these sites need is the empty modifier, `Modifier.Companion`. It is the neutral element for `then`, so starting a chain from it adds nothing. That matches the comment in the default-modifier function saying the default is applied only when the body runs. I'll replace the value and also declare the locals as `Modifier`. Then the assignment to the `Modifier`-typed `modifier` parameter and to `modifier2` type-checks directly, with no cast or reliance on a shared supertype. I considered keeping the `Dispatchers` type and casting at each use, but that hides the mistake and multiplies the noise. Declaring the local as `Modifier` states what it really is.

Edge cases: in the default-modifier path, the skip branch must stay untouched, so `skipToGroupEnd` still runs without ever assigning a default. The group keys passed to `startRestartGroup` and `startReplaceableGroup`, such as 1247337813, 506035606 and 79011437, must not move, because changing them discards remembered state. The dirty-flag checks like `(dirty & 0x16db) == 1170` stay as they are. Only the value and type of the local change, so the composition structure is unchanged.

The same pattern turns up well beyond this file. Lambda classes, chips, tooltip buttons, sticker previews and presence rows do the same, and some pass `Dispatchers.INSTANCE` straight into `d.d(..., 1.0f)`. Those should move to `Modifier.Companion` together so the codebase is consistent. I'll also look for any remaining `Dispatchers` imports that become unused, and make sure nothing else uses `Dispatchers.INSTANCE` as a modifier. Variable names like `dispatchers` in some lambdas are misleading but harmless. I'll leave renaming aside unless it stays cheap.

A test should render the loading composable and check that a node tagged "loading" exists with the expected padding. It should also render the large transcript and confirm that the "large-transcript" tag is present and the click handler fires. For the default-modifier composable, calling it without a modifier should lay out the same as calling it with an explicit `Modifier`, with nothing extra applied.